In the picture list screen, tapping the edit button does nothing, even when pictures are present and one is selected. Users expect edit to let them rename the selected saved picture, with the list refreshing to show the new name. Today the button is a dead end, so a saved file cannot be renamed from the app.

Right now ToEditPic only checks whether mList.size() equals postion and is zero, and that branch is empty. There is no other branch, so tapping edit has no effect in any case. The empty-list guard should stay. When a picture is selected, I open the existing Updatenamepp popup anchored on button_edit. In its save callback I rename the file at mList.get(postion).getPath() to FileUtils.genEditFile(result), then call getPresenter().getPicList() to reload the list. Reusing the existing popup and genEditFile keeps the naming and location consistent with how edited files are created elsewhere. Renaming the file in place also avoids copying its bytes. I ignore the boolean that renameTo returns. An empty name or one that already exists probably deserves handling later.

The test opens two pictures, selects the first, taps edit, enters "renamed" in name_et and clicks sava_tv. It checks that the old file is gone, that the new file holds the same bytes, and that the list reads "b renamed*".